In the balance-detail screen, two private helpers have names that say the wrong thing. clearCurrentActivity actually looks up the screen's views. loadOpenAdvertisement actually fetches the balance detail and is also the retry action on failure. The same two misleading names turn up across several other account screens, each time doing different work. Anyone reading initData has to open each method to learn what it does, and a comment exists only to explain the mix-up. The names should describe what each step does, with behaviour and call order staying exactly as they are.

Right now initData sets the layout and enables slide-back, then calls clearCurrentActivity. That method assigns the toolbar, the amount views, the transaction-number layout and the other fields through findViewById. Next come toolbar.setContentInsetsAbsolute, reading asset_detail_id from the intent, and the id check that shows a toast and finishes. The last call is loadOpenAdvertisement. It shows the loading view, creates a ForumApi2 if there isn't one, and calls fetchDetail. On failure it installs a retry click listener that calls loadOpenAdvertisement again, and it does this in two places. The comment above the first call admits the names are swapped compared with the sibling screens. That says the names are the problem, not the logic.

I'll rename clearCurrentActivity to findViews and loadOpenAdvertisement to loadDetail, and update both retry listeners to match. The comment then only needs to say that the lookups run before the toolbar is touched. I considered leaving the names and writing better comments, but a comment can't fix every call site or the retry listeners. Renaming is the only way to make initData read correctly. The sibling activities are getting the same treatment: findViews for lookups, plus names like setupFragments or setupList for the other steps. So I'm using findViews here as well to keep the screens consistent. While I'm in the file, I'll drop the redundant cast in onSuccess, since response is already typed as MyAssetBalanceDetailEntity.

Order matters, and it stays as it is. findViews has to run before setContentInsetsAbsolute or toolbar is null. loadDetail still runs last, even on the bad-id path after finish(), because I'm not changing that behaviour. Nothing outside this file should call these private methods, but I'll grep the project to be sure. A test should check that the screen opens without a null toolbar, that the detail loads for a valid id, and that tapping retry after a failure fetches again.